UserPlaylistDetailActivity no longer compiles against the reworked BaseActivity. The base class now expects its layout ID and content container to come from overridable getter functions, and ApiFactory has moved to a new package. The screen should build again and show the same layout and content container as before.

Right now UserPlaylistDetailActivity overrides contentContainer and layoutId as Kotlin properties with getters, returning binding.container and R.layout.activity_user_playlist_detail. It also imports api.ApiFactory. BaseActivity now calls getLayoutId() when setting the content view, so the property overrides no longer line up with what the base declares. The ApiFactory import also points at the wrong package now that the class lives in app.api. I'm turning both overrides into functions, getContentContainer(): ViewGroup? and getLayoutId(): Int, keeping the same return values. That matches how RadioPlayActivity, UserPlaylistActivity and the edit activities are being converted.

The return type becomes nullable ViewGroup?, matching the other subclasses. Here it still returns binding.container, through the binding property BaseActivity now provides. The only other edit is the import switch to app.api.ApiFactory. Because the returned values don't change, a smoke test would check that the screen inflates activity_user_playlist_detail and that the play bar attaches to the same container.